The Boost screen no longer fits this app. It still depends on a shared client/core library and a binding from that library's layout, so it does not compile against the app's own core module and layout. Its accelerate and clean buttons also rely on a helper from that library, when what users actually need is a way to let the app run in the background and start automatically. The screen should build against the app's own code, keep its VIP background and battery-optimization prompt, and send users to the app's own system settings page from those buttons.

Right now BoostActivity imports its binding from shared.client.app.pro.databinding, along with AppConfig, VipManager, BoostHelper and ThemeHelper from shared.core.common. onCreate applies ThemeHelper. The debug print is gated on AppConfig.isDev. The VIP background comes from VipManager.instance.isVip(). Both the accelerate and clean handlers call BoostHelper.boost(this). refreshViews writes to backgroundLayout, batteryTip, batterySettingsButton, accelerateButton and cleanButton. None of those types or view ids belong to the app. The screen has to move to cc.cool.core and to this app's own ActivityBoostBinding, whose layout names its views layout, goBattery, goBackground and goAutostart.

Most of the work is a direct mapping. ThemeHelper.applyTo(this) becomes the setImmersive() extension from cc.cool.core.utils. I call it the same way as before, after inflating and before setContentView. AppConfig.isDev becomes AppConfig.loggable. The VIP check becomes AppStyleController.isVip, which is now a property and not a call, in line with how AlwaysOnActivity and BaseSwitchActivity read it. I keep bg_main_vip and bg_main_sub_green, applied to binding.layout. The battery-optimization check and openBatterySettings stay as they are.

The real decision is the two action buttons. BoostHelper has no counterpart in the core module. Background running and autostart are granted on the app's own system details page, so I add a small private helper that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from packageName. goBackground routes through onAccelerateClick and goAutostart through onCleanClick, and both call that helper. I keep the existing handler names so the click wiring in refreshViews reads the same. I could have tried a vendor-specific autostart intent, but that would need guessing per manufacturer, and the details page works everywhere.

One edge case comes with the new layout. The battery tip and the battery-settings button are now the same view, goBattery. Once optimization is ignored the view is GONE, so its click listener can't fire. That is fine, because there is nothing left to ask for. Since refreshViews runs on every resume, a user who returns from settings sees the tip hide or reappear correctly.

Other code has to agree with this. Callers such as the home screen and SettingsClickListener need to import BoostActivity from its new package. SettingsClickListener calls BoostActivity.start(activity) directly, so I need to check that the companion here exposes start. A test should pin down three things: goBattery's visibility follows isBatteryOptimizationIgnored, the background follows AppStyleController.isVip, and tapping goBackground or goAutostart fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package.